When no interstitial ad is ready, tapping Yes on the exit dialog does nothing, so the user cannot leave the app that way. Yes should always lead to the thank-you dialog and then the exit. Separately, when refreshing the exit-apps list fails, nothing is shown, even if a list was saved earlier. A failed refresh should fall back to that saved list.

Right now `showAdIfReady` returns quietly when `interstitialAd` is null or `interstitialAd.a()` is false. The only place that leads to `finish()` is the ad listener's `c()` callback, which calls `showThankYouDialog()`, so with no ad ready Yes leads nowhere. The simplest fix is to call `showThankYouDialog()` in that early-return branch before returning. That way the ready case still waits for the ad callback, and the not-ready case goes straight to the thank-you dialog. I also need to update the comments that claim the callback is the only route.

The exit-apps request's `onFailure` is empty, so a failure leaves the exit dialog with no apps. I will set `exitFetched = true` there so the refresh is not tried again. I will also call `showExitApps()` only when `prefs.getString("exit_json")` is not empty, so an empty cache shows nothing. Tests should check that Yes with a null ad shows the thank-you dialog, and that a failure with a cached list shows it and does not refetch.